Each bill list record currently drops the bill's id that the server returns. Opening a bill's detail view requires that id, since the bill detail request (Bill_DETAIL_URL) looks the bill up by it. Keep the id with each record so the detail page can be loaded.

Right now BillListInfo is a plain Serializable bean. It holds order_sn, account_time (seconds), type, account_type, account and order_money, each with a getter and setter. It has no field for the bill's id, so when the list JSON is parsed into these objects the id is probably discarded. Whatever screen then asks Bill_DETAIL_URL for details has nothing to pass. I could reuse order_sn as the key, but the detail query is keyed on id, and order_sn probably isn't the same thing. So I'll add a String id with a getId/setId pair. It stays a String like the other fields, and it's named exactly "id" so a reflection-based parser fills it from the JSON key without extra mapping.

Because the class is Serializable, the id will also travel if the record is passed to the detail screen in an Intent extra. I still need to check where the list item click builds the detail request and make it use getId(). If the server omits id, the getter returns null, and that caller should handle it. A test should parse a sample list entry and confirm getId() returns the server's value, and also that it survives serialization.